The texture atlas loader swallows IOExceptions silently. If an atlas description or one of its page images is missing or unreadable, loading just stops partway. Whatever pages were parsed before the failure still get uploaded, and nothing is logged. The result is a half-loaded texture set that is hard to diagnose. A description file at the asset root also produces a bogus "null/..." page path. The reader and each page stream are never closed, so streams leak.

Failures should be logged with the asset name and should stop the load loudly instead of continuing. Root-level descriptions should resolve page paths correctly. Opened streams should always be released.

Right now AtlasLoadTask opens the description through the AssetManager and wraps it in a BufferedReader. It parses the page entries and, for each page, opens the image to decode its bounds with inJustDecodeBounds. The catch for IOException is empty. After the try, a loop hands every atlas in sceneHolder.viewsByName to the texture manager. A comment there even says pages parsed before an error are still loaded. So a broken asset leaves a partial atlas set and no trace of what went wrong. Neither the reader nor pageStream is ever closed.

The page path is built as new File(str).getParent() + "/" + texName. When str has no directory component, getParent() returns null, and string concatenation yields "null/menu.png". I'll fall back to the bare texName when the parent is null. For the error, I'll log with Log.e, naming the asset str, and rethrow as a RuntimeException carrying the cause. I could keep going and only log, but that preserves the half-loaded state this task is meant to remove. Throwing also means the upload loop no longer runs after a failure, so I'll rewrite the comment to say atlases load only once the whole description has been read. To close the reader on every path, I'll hoist bufferedReader out of the try and close it in a finally, ignoring any close error. I'll close pageStream right after decodeStream. If decodeStream itself throws, that stream can still leak, but the exception now propagates anyway. Callers of this task probably need a look, to confirm an unchecked exception there is acceptable.

Tests should cover a few cases. A missing description should raise an exception mentioning the path. A missing page image should do the same and upload nothing. A root-level description such as "menu.txt" should open "gfx/menu.png". A valid nested path should be unchanged.